The power-connection receiver stores the incoming intent's action in a field named `Level`. That name suggests a battery level, and it starts with a capital letter, so it reads like a type. Rename it so the code says what it holds, with no change in behaviour.

In `BatteryConnection.onReceive`, the result of `intent.getAction()` goes into a field called `Level`. That value is then compared with the power connected and power disconnected action strings to write `Batterystatus` as true or false into shared preferences. The value is an action string, not a battery level, so the name misleads anyone reading the receiver. It also breaks Java naming conventions for fields. I'm renaming it to `action` and updating both comparisons.

This is a pure rename, so the checks, the preference key and the `commit()` calls stay exactly as they are. `action.equals(...)` behaves the same as before, including on a null action. Flipping the comparison to put the literal first would be a separate behaviour change, so I'm leaving it out. The field is private, so no other file needs updating. Any test should only confirm that each of the two actions still sets `Batterystatus` to the matching value.